HouseTableFragment builds both of its popup windows with bare -1 values for width and height. A reader has to know Android's layout constants to see that these mean "fill the screen". The code should state full-screen sizing plainly so the popups are easy to read and keep, and it should behave exactly as it does now.

Today HouseTableFragment creates its popupWindow in two places with new PopupWindow(popView, -1, -1). It then sets outside touchable, focusable and a translucent background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups fill their parent. Nothing is broken. The problem is readability: a magic number hides that intent, and someone editing it could guess wrong.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file doesn't have yet. I'm not touching popup construction beyond that, and I'm not adding a helper for the two call sites. The point is just to name the existing values. The rest of the popup setup stays as it is.

The same cleanup fits elsewhere. NoticeFragment's -1/-2 popup becomes MATCH_PARENT/WRAP_CONTENT, and other files have similar literal IME action, visibility and input-type values. Because the constants resolve to the same integers, the compiled behaviour is identical. There is nothing new to test beyond checking that both popups still open full-screen and still dismiss on outside touches.